Mobile auth fails for some tokens: the token payload is base64url-encoded, as in a JWT, but it is decoded as standard Base64. A payload that contains '-' or '_' then fails to decode and the "mtp" configuration never loads. Such tokens should parse correctly.

Right now getMtpPayload splits the token on dots and takes the second segment. It decodes that segment with Base64.DEFAULT, reads the result as UTF-8 JSON and returns the "mtp" object. JWT-style segments use the URL-safe alphabet, with '-' and '_' where standard Base64 has '+' and '/'. Any payload whose encoding happens to contain those characters is rejected by the standard decoder, or at best mis-decoded. So whether the token parses depends on the payload's contents, which explains why it breaks only sometimes.

The fix is to decode with Base64.URL_SAFE. I won't try to rewrite the characters to standard Base64 by hand before decoding. The Android decoder probably tolerates missing padding in this mode too, but that still needs a check. The existing failure contract stays as it is: a null token throws NullPointerException, a token without a dot throws ArrayIndexOutOfBoundsException, and a missing "mtp" object throws JSONException. The Javadoc should say base64url. A test should use a payload whose encoding contains '-' or '_', with no padding, and expect the "mtp" object back.